The card composables in ServiceGraphGroupComponents, like several other composables, create their remembered press-state source through an unclear helper, m_2.a(). Readers cannot tell what it returns. They should create it through the standard, clearly named MutableInteractionSource factory, so the intent is plain and the code reads consistently.

Right now the card code reads the remembered slot from composerImpl. Only when the slot still holds the empty marker does it call m_2.a() and store the result with updateRememberedValue; it then casts the slot value to MutableInteractionSource. The comment already says the source is created once, so press state survives recomposition of the same card. The only problem is the opaque m_2.a() name. It hides that this is just a new interaction source. The same call appears in many other composables and in ClickableModifier.

I'm switching the call to InteractionSourceKt.MutableInteractionSource() and swapping the d0.m_2 import for that class. I'm keeping the remember-if-empty logic and the cast exactly as they are. That way the object should be created at the same moment and kept across passes. I'll update every other call site in the same pass, and I'll also fix ClickableModifier's comment, which still names m_2. Once nothing uses the d0.m_2 import, I'll remove it.

A test should check two things. Repeated recompositions of one card should keep the same source instance. Press indication should still work on that card.